In the points exchange order list, each row shows the title, order status, creation time and points of the exchanged goods, but the goods cover image stays blank. The row already builds the cover image address from the goods data, yet no picture ever appears. Users can't recognise at a glance what they redeemed. Each order row should show its goods cover, loaded the same way covers load elsewhere in the app. A test should confirm that a row starts loading the right cover.

In User_Points_OrderList_Adpater the row binding works out imgurl from the goods. It picks a host depending on the goods data, with the else branch using the img3 host, and it appends getGoodsCover(). Then it only fills the text views, so the string goes unused. The ViewHolder constructor also never looks up R.id.GoodsCover, so mGoodsCover is never bound to the row's ImageView. That is the whole cause: the address is right but nothing ever uses it.

The fix is to bind mGoodsCover in the ViewHolder constructor and hand imgurl to ImageLoader.getInstance().displayImage with MyApplicationUtil.getImageOptions(). I'm going through the shared universal-image-loader instance and the app's common options rather than decoding a bitmap by hand. That way caching, placeholders and recycled-view cancellation behave as they probably do in the other lists. Because the holder is reused, calling displayImage on every bind also replaces the load for a recycled ImageView, so old covers shouldn't stick.

The test in PointsTest signs in and answers the order-list endpoint with one order whose goods have ImgFlg "1" and GoodsCover "c.jpg". It opens User_Points_OrderList and waits until there is one item and the list has more than one child, which accounts for the pull-to-refresh header. It then takes the first row after the headers. It reads ImageLoader's loading URI for that row's GoodsCover view and checks that it starts with the host for ImgFlg "1" followed by c.jpg. I use a prefix check because the loader's key probably carries a size suffix. The check pins down both the host choice and that a load really begins.